Starting a device process from a background thread can hang or misbehave when its serial port is already held by another page. The non-FX caller waits for the user's answer on the FX thread. If the notification arrives before the caller starts waiting, the caller waits forever. If the prompt or the stop throws, no notification is sent at all. Iterating over the workspace's pages while they change can also fail. The start should reliably wait for the prompt and any stop to finish, then proceed or refuse.

Today the start path loops directly over workspaceManager.getPages() to find controllers whose serial port is in use. When the caller is not on the FX thread, it queues a runnable with Platform.runLater. That runnable asks shouldStopDeviceProcess, then either calls stopDeviceProcessAndWait or clears shouldContinue. Afterwards it calls questionLock.notify(). The caller then does one questionLock.wait(). This has three problems. First, if the runnable finishes before the caller enters wait, the notify is lost and the caller blocks for good. Second, a spurious wakeup, or the caught InterruptedException, lets the caller continue before the answer exists. Third, if the prompt or the stop throws, notify is never reached.

My fix is a per-request AtomicBoolean named done. The runnable sets it inside the questionLock block, and that happens in a finally so an exception still releases the waiter. The caller waits in a loop until done is true. I switch to notifyAll because other threads could also be waiting on questionLock. The per-call flag keeps this request's completion apart from theirs. A CountDownLatch would also work, but staying with the existing questionLock keeps the change small. The page list is probably modified on the FX thread, for example while stopping a process. So I copy it into an ArrayList while synchronized on the list. This assumes getPages() returns a list that its writers also guard with that monitor, which still needs a check.

Tests should cover three cases from a non-FX thread. In the first, the runnable completes before the caller waits, and the call must still return. In the second, shouldStopDeviceProcess throws, and the caller must still be released. In the third, the user declines, and the start must be refused.